The community detail screen shows wrong or placeholder facts, and its rental tab is empty. The build-year field shows the building type. The building-type field always reads a fixed "板楼/塔楼" label. The parking-spaces field shows the heating type. The rental listings for the community never load. Each field should show its own value from the community record, and the rent tab should list that community's rentals, which open their detail page when tapped.

In the response handler the fields are crossed. descBuildYearTextView gets community.getBuildType(). descBuildTypeTextView gets a hard-coded string. descParkNumTextView gets String.valueOf(community.getNuanType()). The record already has getBuildTime(), getBuildType() and getParkingNum(), so the fix is to bind each view to its matching getter. I keep String.valueOf for the parking count, because getParkingNum() may well return a number and passing it straight to setText could be read as a resource id. The other bindings stay as they are.

For rentals, the activity sets comId only on communitySaleFragment before adding both fragments to the pager. The rent fragment is now getting its own comId field and a request keyed on it. So I assign communityRentFragment.comId = id next to the sale one, following the same pattern instead of passing arguments through a Bundle. The fragment reads comId when its view is created, so the id must be set before the pager instantiates it. Assigning it right after construction covers that. A recreated fragment would lose the field, but that is also true of the sale tab today. To check the result, open a community and confirm that build year, building type and parking count match the record, and that the rent tab lists rentals for that id rather than id 0.